The end-of-day previous-date calculation in StockPositionDateCalculator is only right on its first call. Every later call returns the instant the calculator was built and ignores the date it is given. Repeated calls should each return the day before the given date, computed the same way each time, so later stock positions are not stamped with a stale time.

On the first call, the branch for this position type builds a Calendar from the given date, subtracts one day, records the result in lastEodForecourtReturned and returns it. Any call after that takes the else branch and returns the field now, which is set to new Date() when the instance is built. So from the second call on, the caller's date has no effect and the result is a fixed timestamp, often not midnight-aligned and not the previous day at all. I will make the else branch derive its result from date too: subtract one day and zero the milliseconds. I leave the first-call bookkeeping and the rejection of types other than 78301 or 78302 as they are. The javadoc on now must change as well, since no date calculation reads it after this.

The two branches may still differ, for example in which calendar fields the first-call path resets. I need to look at the unchanged lines above to confirm the results match. A test should call the method twice with different dates and check that each returns the day before its own input with milliseconds at zero. It should also check that the second result no longer equals the construction time.